The TV login fragment builds its scoped view model through project-local helpers that wrap plain Kotlin runtime calls: TextFormat.createLazy with a numbered FragmentLambda for the owner, and ClassRefs.of for the view model class. These helpers are hard to read and inconsistent with the other TV screens. The fragment should use the standard Kotlin lazy and class-reference APIs directly, with behaviour unchanged.

Today the TvLoginFragment constructor creates one owner lazy that the store, factory and extras producers share. It does this through TextFormat.createLazy(10, new FragmentLambda(10, this)), and it resolves the view model class with ClassRefs.of. The numeric arguments are unclear. They look like variant selectors, and a reader has to follow them into the helpers to learn that the owner is just the fragment itself. I want the owner to be a plain unsynchronized Kotlin lazy that returns `this`: LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this). The class should come from Reflection.getOrCreateKotlinClass. Both are what ViewModelLazy expects.

The sibling TV fragments, code login, register and forgot password, are getting the same treatment, so they all share one idiom. I keep the StoreOwnerProvider, FactoryProvider and CreationExtrasProvider calls and their variant 9 as they are. Those are separate concerns. Only the imports and the two construction expressions change. I still need to check that NONE matches the thread-safety mode the old createLazy picked for variant 10. A test should confirm that the view model is created lazily and is scoped to this fragment, so repeated access returns the same instance.